Several places in the app use bare numbers or literals where named constants belong. Examples are API level checks like 19 and 23, the result code 110 for a chosen database file, and mode 0 for preferences. Readers have to guess what each number means. Replace them with their named equivalents so the intent is clear and the code does not change behaviour.

In ContentFragment, changeDefaultApp is annotated @TargetApi(19), and the comment above it explains that the default-SMS intent exists from API 19. Build.VERSION_CODES.KITKAT carries the same value and names it, so I use it and import android.os.Build. The same cleanup applies elsewhere. The runtime permission checks in the registration screen compare SDK_INT against 23, which becomes Build.VERSION_CODES.M. The incoming-call receiver opens "MyData" with mode 0, which becomes Context.MODE_PRIVATE. All of these are framework constants with identical values, so behaviour stays the same.

The result code 110 has no framework name. TextFileChooseActivity sets it when a .db file is picked, and MainActivity presumably checks it. I use a shared constant, MainActivity.DATABASE_CHOSEN, so the two ends cannot drift apart. I still need to confirm that MainActivity defines it as 110 and compares against it. The tests should refer to that constant rather than 110, so that the chooser's result and the restore flow are pinned to one value.